In the multiple-choice form rows, the text fields misbehave once the list scrolls and rows get reused. Typing into one row's field can update other items' values, and rebinding a row fires change callbacks as if the user had typed. Each field should report edits only for the item it currently shows, and loading a value should not count as an edit.

In `bind`, every call adds a fresh anonymous `TextWatcher` to `edtField` with `addTextChangedListener`. Nothing ever removes the earlier ones. A recycled view holder therefore builds up one watcher per bind. Each watcher probably captures the `element` it was bound with, so one keystroke goes out to several stale models through `onTextChangeListener`. The `setText(element.getFieldValue())` call also runs while those old watchers are still attached, so restoring a value fires spurious change events against the previous items.

My fix is to keep the current watcher in a field. In `bind`, before `setText`, I remove it if one exists, then assign the new watcher to that field when I attach it. Doing the removal before `setText` also keeps the value restore silent, which matches how the check listener is already handled. The null check covers the first bind. A test should rebind one holder to two models in turn, type once, and check that the text-change callback fires exactly once, for the second model only.